The places screen's result handling still uses the old per-feature types for the page result, the places data, the header filter and the filter strip binding. The presenter and the other result consumers have moved to a shared page-state model and renamed filter types, so this consumer no longer lines up with what the presenter stores or with what the chip binder reads. It should use the same shared types. The header filter must behave exactly as it does today: it shows or hides correctly, chips rebind on every result, and the selected chip is highlighted.

Today, case 0 of PlacesResultConsumer casts the incoming value to ResultState and stores it in presenter.lastResult, so that a later start() shows the loading view only until a result has arrived. It then checks whether result.data is a PlacesAreaViewModel and derives a HeaderFilterViewModel from it. The filter container becomes visible (0) when that model exists and gone (8) when it does not. When it exists, the consumer builds a fresh HeaderFilterViewModel from its areas and selectedArea. It rebinds the chip row through SpanUtils.bindAreas with a FilterItemBinder, and compares the view's stored selectedFilter with the new selection. Only when they differ does it walk the children, mark the one whose tag equals the PlacesHeaderFilter name as selected, and record the new selection. Last, it posts a PostedViewAction on the holder.

The need comes from the types around this class. PlacesPresenterImpl now declares lastResult as PageState. HomeResultConsumer and the bookings ResultConsumer already cast to PageState, and the bookings ResultConsumer reads its data field, so the cast to ResultState here no longer matches the presenter field. FilterItemBinder reads viewModel.selectedFilter. FilterController now lives in the binding package and implements ViewHolderBase. This consumer still speaks the old vocabulary: areas, selectedArea, HeaderFilter and controls.FilterController.

I am doing a straight rename of references and keeping the control flow intact. I considered converting between old and new types at the edge of this class. That would keep two parallel models alive and contradict the direction the other consumers have taken. The logic here is subtle enough that a rewrite carries risk: the visibility decision, the rebinding of chips even when nothing changed, and skipping the selection loop when the selection is equal. So I change the imports, the cast to PageState, the instanceof check and cast to PlacesViewModel, the areas and selectedArea reads to filters and selectedFilter, and the stored view field to filterListener, typed as FilterListener.

A few edge cases need care. Null data, or data of any other type, must still leave the filter hidden, and the instanceof check already covers null. A null selection still makes the tag comparison against null, so no chip is marked selected. The loop still casts the selection to PlacesHeaderFilter to read its name. It probably still holds that every selected filter is a PlacesHeaderFilter, but I still need to confirm that against the new FilterListener hierarchy. The local variable names stay as they are. They are slightly misleading now, but that is cosmetic.

Other code has to agree with these names. That includes HeaderFilterViewModel, with its filters and selectedFilter fields and constructor, the filterListener field on HeaderFilterContainerView, PlacesViewModel, and possibly SpanUtils.bindAreas, which should still accept the filter list. All of these still need a look so that this class compiles against them.

A test should pin down the following. Non-places or null data sets visibility to 8, and places data sets it to 0. lastResult is the result just delivered. The chip row is rebound on every result. The selected flag follows the tag that matches the selected filter's name. A second result with an equal selection does not rerun the selection loop, yet still posts the holder action.